When sending a message offline to several recipients, an entry that matches more than one known user (for example, two stored users sharing an email address) breaks the send when it is not the last entry. The user picks one user from the list, but the message is never queued and the screen stays open. The following entries should still be looked up, and the message should be queued for every chosen recipient.

In NewMessage's per-entry lookup, whenever cursorUser.getCount() is greater than 1, the code records recipientListEntyPos and clears okToSend unconditionally. The comment says that after a multiple match, saving is left to the recipient dialog's dismiss handler rather than the check below. That only fits when the ambiguous entry is the last one in toArray. For an earlier entry, the loop probably still goes on to the remaining entries, but okToSend is already false. So the final check never saves, and the later entries are never turned into a queued message. The smallest fix is to clear okToSend only when toArray.length-1 == entryPos. I prefer that to moving all saving into the dismiss handler, which would touch more of the flow. I still need to check that the dismiss handler handles the earlier-entry case without saving twice.

A test should build this exact case offline. Two cached users share bertil@example.com and a third has Cecilia's number. The user sends to "bertil@example.com +46700000003" and picks the second match. After the queued delay, the activity should be finishing and the queue should hold "inbox-support: u1, u4, u3". That pins down both the chosen user and the later lookup. Each stored user is deleted before it is recreated so that leftovers from earlier runs do not add extra matches.